Screens declare their horizontal alignment through a named type, as in `HorizontalAlign start = UiAlignments.start`. Today `Alignments.start`, `UiAlignments.start` and `UiAlignments.centerHorizontally` are exposed only as plain `Alignment.Horizontal`, so those declarations don't line up. These constants should carry the type the screens declare, without changing any layout behaviour.

Right now the `start` field in `Alignments`, and the `start` and `centerHorizontally` fields in `UiAlignments`, are typed as `Alignment.Horizontal` and hold `Alignment.Start` or `Alignment.CenterHorizontally` directly. The screens read them into variables declared as `HorizontalAlign`, so the field types need to match. I'll switch just these fields to `HorizontalAlign` and wrap the existing Compose values. I'll do the same for `horizontalStart` and `horizontalCenter` in `AlignmentConstants`. The other aliases, such as `START`, `boxStart` and `columnStart`, stay plain `Alignment.Horizontal`. That keeps the change limited to the names the screens actually declare this way.

`HorizontalAlign` has to delegate to the wrapped `Alignment.Horizontal` and forward `equals`, `hashCode` and `toString`. The danger is layout code that checks `== Alignment.Start` and silently falls off its default path. Equality is lopsided, though: `HorizontalAlign(Start) == Alignment.Start` holds, but `Alignment.Start == wrapper` depends on Compose's own `equals`. That ordering probably needs a check wherever Compose compares. A test should assert that both wrapped constants equal their Compose counterparts, share the same hash, and align the same way.